Profile fields leak between accounts. When a signed-in account has never saved a nickname, occupation, "more about you" or custom instructions, or has saved one as blank, the app shows whatever another account last saved. Switching accounts therefore pre-fills another person's personal details and instructions. Each account should see only its own profile values, empty if it has none. The shared value should still appear when no account email is known, so that signed-out or legacy use keeps working.

Each of the four getters in UserProfileManager (nickname, occupation, more-about-you, custom instructions) works the same way. It builds a per-account key with getEmailKey, reads and decrypts that value, and returns it if it is not blank. Otherwise it reads the plain base key, such as KEY_NICKNAME. The comment says the base key holds the last value any account saved. So an account with no stored value, or a blank one, inherits data from whichever account wrote most recently. That cross-account bleed is the bug.

I want the base key to act as a fallback only when there is no email to scope by. From the comparisons I plan to use, I infer that getEmailKey returns the bare base key when no email is available, though I still need to confirm that. If it does, comparing emailKey against the base constant tells me whether I am in a per-account context. The new rule is to return the decrypted per-account value when it is not blank, or when emailKey differs from the base key, even if that value is blank. In the no-email case the key is the base key, so the original fallback still runs and that behaviour is unchanged. I prefer this to deleting the base key writes, because signed-out use still depends on it and it needs no migration.

A deliberately cleared field now stays empty for that account, which is the intent. The setters may still write the base key, so that key can hold stale data, but nothing reads it while an email is known. I update the nickname comment, and the same guard goes into all four getters. Tests should check that account B sees blank after account A saves, that B's own value still wins, and that with no email the base value is returned.